IngredientSelectionUpdater types its list-state field and constructor parameter with the opaque `j0.w_2`. Readers cannot tell it is Compose's lazy list scroll state. The field and parameter should carry the real Compose type, matching how neighbouring classes now declare the same state. This makes the product details selection flow readable and type-checked.

Right now IngredientSelectionUpdater, a coroutine-style class extending i_2 and implementing m, holds a ProductDetailsViewModel and a listState typed as `w_2` from `j0`. The constructor takes that same `w_2` plus a `c_2` continuation and passes arity 2 to the superclass. The name `w_2` says nothing. The same object is being retyped as androidx.compose.foundation.lazy.LazyListState elsewhere: in ProductLookup, in LaunchAction, and in the DeferredTask branch that casts its payload before starting ListStateJob. So this class should follow suit.

I'll replace the `j0.w_2` import with LazyListState and retype both the field and the constructor parameter. Nothing else changes; the body still stores viewModel and listState as before. Whoever constructs this updater must hand over a LazyListState. I still need to check those call sites compile and that nothing else in the project imports `j0.w_2` for this purpose. A compile check over the product details screen is the real test. A behavioural test should confirm that scrolling and selection updates on that screen still work.